Every place that builds a `Reason` for an unusable model item passes its category as a bare integer (6 for resource, 2 for definition, 8 for prompt). Readers can't tell what these numbers mean, and typos go unnoticed. Categories should be referred to by meaningful names throughout the codebase.

In `DataSourceCubeImpl.accumulateReasonsItemItselfIsUnusable`, the missing-cube reason (code 83) and the unresolved-dimension reason (code 84) both pass a literal 6 as the `Reason` category. The same pattern recurs in the table, stored process, dimension, filter, join, function call and prompt classes, using 2 and 8 as well. The meaning of each number lives only in whoever wrote it. I'll give `Reason` named constants, `CATEGORY_RESOURCE`, `CATEGORY_DEFINITION` and `CATEGORY_PROMPT`, and replace the literals with them. The constant values must equal the old numbers so that behavior is unchanged.

I'm leaving the third argument (83, 84 and so on) as it is. Those numbers look like per-message codes rather than categories, and naming them is a separate job. An enum would be cleaner, but it would change the constructor signature and every caller. Constants keep the int-based API, and any code that compares categories numerically still works. I still need to look for other `new Reason(` call sites and for consumers that switch on the raw values. A test should assert that each constant equals its former literal.